When the Meteor ad source is initialised a second time after the platform has already started, its completion callback never fires. The caller is left waiting indefinitely. A repeat init should report success immediately, without starting the platform again or replacing its existing config.

Today the test calls source.init twice with a callback that records its success flag. After the first call, isReady() is true and MeteorAdManager.getConfig() is non-null. After the second call, the test still expects only a single true in the list. That means the current init path swallows the second request: it probably sees the platform is already started, returns early, and never invokes the callback. Any caller that chains work off that callback stalls. The fix belongs in the source's init, which lives in another file and still needs a look. When it finds the manager already started, it should call back with success straight away instead of returning silently. It should not go through startup again, because re-running startup risks rebuilding the config or double-registering listeners.

The test should pin down both halves of the behaviour. First, the callback list becomes true, true, so both inits complete. Second, the config object after the second init is the same instance as after the first, checked with assertSame. That shows nothing was started or re-created on the repeat call. A short comment in the test states that intent.